The Simulink test coverage timestamp should still be the oldest last-update time among the partitions that hold coverage. The partition last-update index no longer stores plain timestamps, so this computation must read the time from each stored entry again.

Today the service asks the ExternalResultsPartitionLastUpdateIndex for the values of the partitions containing coverage. It drops nulls, unboxes each value directly with x -> x, takes the minimum, and falls back to Long.MAX_VALUE when nothing is left. That only works while the index values are Longs. The index's value type is probably now a richer entry that carries the timestamp, so the identity mapping no longer fits. I could add a helper on the index that returns only timestamps. But the smallest fix is at the call site: map each entry through getTimestamp() and keep the rest of the stream as it is.

The null filter still comes before the mapping, so missing partitions stay ignored. The empty case still yields Long.MAX_VALUE. I need to check whether getTimestamp() returns a primitive or a boxed value. A boxed null there would fail during unboxing. Other callers of this index's getValues probably need the same adjustment, so I will look for them. A test should check three things: the minimum across several partitions is picked, null entries are skipped, and no coverage partitions gives Long.MAX_VALUE.